The monthly view's grid shows wrong days around each month. The leading and trailing cells, taken from the previous and next months, do not match the month being displayed. They should always come from the months that actually neighbour the shown month, so the grid reads correctly.

In MonthlyPagerAdapter, the method that builds the month_info_list creates a new DateRange for current_month. It then calls DateRange.getNeighbourMonth for last_month and next_month before fillCurrentMonth has set the range from state.today and month_offset. A comment even notes this order. As a result, the neighbours are derived from an unfilled range rather than the displayed month. After that, the day-number vector IDs for last_month.start are looked up from that bad neighbour, so the padding days come out wrong.

The fix is to move the fillCurrentMonth call ahead of both getNeighbourMonth calls and drop the comment. I don't want to patch the neighbour calculation itself, since it is fine once it gets a filled range. Edge cases are year boundaries, like a December or January offset. There, the previous or next month falls in another year.

The Monday-first fixes in DateRange go along with this. A test should open the monthly pager, page to a month, and check that the grid's first-of-month cell sits after the correct number of empty days and opens the right week.